The knowledge editing screen still casts the template's object to KnowledgeTemplateObject before reading its label, and that class is imported only for this cast. Remove the redundant cast and the now-unused import so the code reads cleanly and stops drawing lint warnings. Behaviour must stay the same.

In EditKnowledgeFragment, the header sets the template name text to template.getTemplateObject().label, but first it casts the result to KnowledgeTemplateObject. The cast only compiles without harm if getTemplateObject() already returns KnowledgeTemplateObject or a subtype. It probably does, because another file is dropping the same cast on the same call and reading label and sections directly. So the cast does nothing at runtime. I drop it, and since nothing else here uses the KnowledgeTemplateObject import, I drop that too.

The null check on template stays, and so does the empty-string fallback. The text shown should not change. I'm not changing the return type of getTemplateObject(). It is better to lean on the type it already declares than to add another cast or a helper method. It still needs a look to confirm that declared type before the import goes. No new test is needed beyond making sure it compiles and the template label still shows, including the empty text when template is null.